The service tab task does not line up with the rest of the main screen code. It calls its null checks and integer counter from a package with an unclear name. It borrows an array-to-list helper from an unrelated web-view logging class. It also points at members of MainFragment by names that the sibling tab tasks no longer use. The service tab should build against the standard Kotlin runtime and MainFragment's current API, the same way the other tab tasks do. That keeps the tab setup consistent and compiling, and the host still gets its service fragment handle.

When run, ServiceTabTask increments the shared tabCounter.element and builds a ServiceControlCenterFragment with its arguments. It stores that fragment on the host and in fragments[index], then reports the count against tabBars.size() to the host together with list copies of the tab and fragment arrays. The logic is fine. The references are the problem. Null checks go through Intrinsics.e and Intrinsics.c from an unclear package, and the counter type comes from the same place. The arrays become lists through LogUtils.q2 from the agentweb library, which has nothing to do with tabs. The host is reached through MainFragment.initTrigger, mainFragment.serviceFragment and onTabCreated.

The sibling tasks (NewMyTabTask, HealthCheckTabTask, ObraTraTabTask) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, Ref.IntRef for the counter, ArraysKt.toList, MainFragment.w and updateTabs. I want this file to match them exactly rather than add a local wrapper or a Java-side copy helper. The host is probably shared Kotlin code that expects those runtime types, and a one-off adapter would just be one more odd name. The handle on the host becomes serviceControlCenterFragment. I still need to confirm MainFragment exposes a field by that name and that updateTabs takes (int, int, List, List). initTrigger stays an unused local, read from MainFragment.w as the siblings do.

Edge cases are few. The checkNotNullParameter calls throw on a null captured value, as the old checks presumably did. checkNotNull on the freshly constructed fragment cannot fail. ArraysKt.toList returns a list built from the array at call time. So each report shows whatever slots are filled so far, and null entries stay in place for tabs not yet built. The counter is incremented before the report, so the host sees this tab counted. Other tab tasks and MainFragment itself need the same renames, which the project has to carry through.

A test should run the task with a counter at some value and arrays sized to tabBars. It should check that the counter goes up by one and that fragments[index] is a ServiceControlCenterFragment. It should check that the host's serviceControlCenterFragment is that same instance, and that updateTabs receives the new count, tabBars.size() and lists mirroring the arrays. A last case should cover the final task making the count equal tabBars.size().